The apply-flow tests for jobs 37, 40 and 41 reach the job detail by opening an activity directly after a seeded login. They only check a single text or a clipboard value. Because of that, they can pass while the dialog, sheet or page a user actually sees is blank, collapsed or overlapped.

These tests should start from a real search card, as users do. They should check that the key views are on screen at a phone-sized screen, save screenshots, and cover the rest of each journey. For job 37 that means the 微信直聊 tips and the unpaid fail page's offer of another job.

Today resultPageCopiesEmployerWeChat calls login and then open(30106). From the next intent for ApplySuccessActivity it builds whatever class is named there, waits for any dialog that has an ll_content, and clicks it. The only check is that the clipboard holds "zhanhui_hr". employerProfileOpensAndFollows and routeToWorkplace follow the same shape: they open the detail directly and check a string. Nothing here shows that the add-WeChat view has height, that the employer page's job list sits inside its refresh layout, or that the route page's address sits above the map. A layout regression would still pass.

I want each test to enter the detail from a search card. DetailJobsTest.openFromSearch(user, password, keyword, jobId) probably does that, and it logs in itself, which is why login() drops out here. For job 37 I build NewApplySuccessV2Activity explicitly instead of reflecting on the component name. That pins which result page the WeChat job lands on. I then wait until the latest dialog is an ApplySuccessAddVDialog and is showing, since any dialog with ll_content was too loose. I save a screenshot of its decor, and assert that ll_content is shown, has height and mentions 微信.

Clicking it copies the number and starts a countdown before opening WeChat. So I also wait for NetworkUtils.countdownTimer to return to null. Otherwise the timer could leak into the next step or the next test.

After that the journey continues to the bottom sheet. ApplySuccessBottomDialog and WXTipsDialog are found by type inside the page's decor with Views.find, so they appear to be views rather than windowed dialogs. The sheet's tv_action must read 微信直聊, and I click its parent. The tips must show the masked applicant "138****0001" and the WeChat id. To prove the tips' ll_action really copies again, I clear the clipboard first, then click it. I expect "zhanhui_hr" back and the toast "微信号已复制，自动跳转微信（2s）", then wait for the timer once more.

The fail branch gets its own test, unpaidFailPageOffersAnotherJob. It logs in as 13800000003, searches 品牌推广, opens 30105 and pays via pay(detail), then builds ApplySuccessActivity. It waits for a dialog whose tv_title is non-empty and that has a tv_submit. llTopFail must be shown. The offered title must not be 品牌推广, and submitting must start another ApplySuccessActivity whose extra_data StationV2 carries that same title. This proves the sheet applies to the job it offered.

For job 40 I wait until both the employer name and the job in rl_job show up. I then check that img_avatar has width, that tv_follow reads +关注, and that rl_job's parent is smartRefreshLayout. I also check that no "content view" placeholder text leaks in. I tighten the unfollow check to assertEquals "+关注" instead of just "not 已关注".

For job 41 I compare window locations: the bottom of tv_address must not pass the top of map, and the map must fit inside the decor. Both views need positive height.

All three geometry tests get @Config(qualifiers = "w360dp-h800dp") so sizes are real and stable. Each geometry assertion carries Screens.dump so a failure explains itself. New imports are needed for Config, the dialog classes, StationV2, NetworkUtils and Views. Other test files are being moved the same way: the bell test now goes through Host, and the chat test gets a detailFromSearch helper, so the suite stays consistent.